CustomTypefaceSpan2 reimplements its own typeface-applying logic, which duplicates the project's existing span in the util package. The two can drift apart and behave differently. It should reuse the shared span's behaviour and still take a context and an asset font path.

Right now CustomTypefaceSpan2 extends MetricAffectingSpan directly. It holds a Typeface loaded once from the asset path in the constructor, and it overrides updateDrawState and updateMeasureState to set that typeface on the paint. com.norvirex.android.util.CustomTypefaceSpan probably does the same job already. Keeping a second copy means any fix or refinement there, for example around style handling, does not reach this class.

My plan is to make CustomTypefaceSpan2 a subclass of the util span. Its constructor stays the same: it creates the typeface from context.getAssets() and fontPath, then passes it to super along with an empty string as the family argument. I still need to check that this superclass constructor takes (String, Typeface) and applies the typeface it is given instead of looking one up from the family. I also need to check that an empty family string does no harm if the superclass passes it to a TextPaint or a parent TypefaceSpan. Callers keep the same constructor, so nothing else should need to change. A test should confirm that drawing and measuring a span built from an asset path both set the loaded typeface on the paint.